The ad view builds its request URL by appending query parameters, and it currently produces broken URLs in two situations. If the base URL has no query string yet, the first parameter is still joined with "&", so the server never sees a proper query. And free-text values such as the workout type, the app name and the device name go in raw, so spaces or symbols (common in device names) corrupt the request. The ad request should produce a well-formed URL in both cases.

Right now the method takes `baseUrl` and tacks `&adCampaign=...` onto it unconditionally, then keeps appending `&count`, `&workoutType`, `&appName`, `&appVersion`, `&build`, `&gender`, `&device`, `&language` and so on. That works only if `baseUrl` already carries a "?". The adCampaign parameter is the first one appended in the lines I'm changing. Depending on how `baseUrl` was put together above, it may not have a query yet. So I'll pick the separator for that parameter based on whether `baseUrl.contains("?")`. Every later parameter can keep using "&", because by then a "?" is guaranteed to be present.

The second problem is values that are not controlled strings. `AppBuild.getDeviceName()` very likely contains spaces and possibly characters like "&" or "+". `AppBuild.getAppName()` and `workoutType` could as well. I'll wrap those three in `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set. I'm deliberately not encoding the count (ASCII digits via Locale.US), the version code, or the language code. Those are already URL-safe, and keeping them untouched limits what changes on the wire. The adCampaign value, app version and gender also stay as they are. If any of them turn out to carry arbitrary text they would need the same treatment, and that is worth checking.

A test should cover a base URL with and without "?", and check that exactly one "?" results. It should also use a device name with spaces and "&" and confirm the value stays percent-encoded inside its own parameter.